The device base class and the settings classes have had their method names changed across the project, and the Zip siren device no longer lines up with them. Its overrides and helper calls still use the old names, so it fails to compile or stops overriding. Its logging also still goes through an unclearly named logger instead of Timber, which the rest of the code is moving to. The siren device should match the new contract in the same way as the other device classes. Stored values, payload handling and trigger rules should stay the same.

ZipSirenDevice extends DeviceBase and overrides a set of accessors. These cover the Wi-Fi MAC, the BLE MAC, the room name, the device name and the protocol version. It also overrides the hooks `processPayload`, `parseDeviceSettings` and `onPayloadProcessed`, the trigger check `canBeTriggeredBy`, `isHubDevice` and `getTriggerName`. The constructor restores state through `restoreFrom`. For PAYLOAD_0 it copies firmware versions and the siren state into `DeviceDataZipSiren`, then calls `updateOtaStatus`, and only after that hands the change counter to `handleChangeCounter`. Logging goes through `e.a.a_2.b`, a name whose purpose is unclear.

The base class contract has been renamed, and the sibling devices (ZipDevice, SecurityCameraDevice, WindowSensorDevice) are being brought along to match. The siren device has to follow, or its `@Override` annotations will fail. So each override takes the name the base now declares. The Wi-Fi MAC accessors become `getName`/`setName`, and the BLE MAC accessors become `getDeviceId`/`setDeviceId`. The room name pair becomes `getFirmwareVersion`/`setFirmwareVersion`. The device name getter becomes `getHardwareVersion`, and its setter becomes `setDisplayId`. The protocol version pair becomes `getDeviceType`/`setProtocolVersion`, and the payload hooks become `onPayload`, `onPayloadReceived` and `onPayloadType`. The trigger check becomes `matchesDeviceType`, `isHubDevice` becomes `isConnectable`, and `getTriggerName` becomes `getSerialNumber`. The construction helper becomes `applyDeviceSettings`, the change counter helper becomes `setRetryCount`, and the settings setter for the BLE firmware version becomes `setCloudId`. Logging moves to `timber.log.Timber.d` with the same messages.

I am keeping the bodies exactly as they are and not remapping fields. I do this on purpose so that the siren device stays the same shape as the siblings. Several new names clearly don't describe what they carry: `getName` returns the Wi-Fi MAC and `getFirmwareVersion` returns the room name. The getter and setter for the device name now have unrelated names. Fixing those mappings here would make this class drift from the others and mix a behaviour change into a rename. That mismatch needs its own look across all device classes, not a one-off fix in this file.

One detail is `getDeviceData`. The base probably no longer declares it, since the siblings' contract changes. If so, keeping `@Override` would break the build, so I drop the annotation and keep the method as a plain public accessor that returns `getSettings()`. I should confirm that callers that reached it through a `DeviceBase` reference still compile. Those call sites probably need a cast or a different path.

The order inside the payload handler has to survive the rename: settings fields first, then the siren state, then `updateOtaStatus`, and the change counter last. The comment in the code states that the change counter is handled last, after the siren and OTA fields are stored. The "after processPayload" log text is unchanged even though the method is now `onPayload`. I leave it so that log greps keep working. Every caller of the old names across the app also has to move. That includes UI code reading MACs and room names and the trigger routing that used `canBeTriggeredBy`. It also includes any code that used `isHubDevice` to decide connectability.

A test should pin behaviour, not names. PAYLOAD_0 should store the BLE, bootloader and Wi-Fi firmware versions and the siren state, and the change counter should reach `setRetryCount`. Other payload types should change nothing. `matchesDeviceType` should be true only for SECURITY_WINDOW_SENSOR and SECURITY_CAMERA. `isConnectable` should be true, and `getSerialNumber` should return an empty string. The setters should round-trip through the settings, for example `setName` followed by `getName` returning the same MAC. Building from a recorded device should restore the same stored values as before.